Several composables in this file (FullScreenDialog, StatusBadgeBox, ConfirmDialog, ResultSheet, PrizeItem) hand their restart blocks and the ResultSheet confirm callback to classes with short, unclear names. It is hard to tell what each one replays or does. These call sites should point at clearly named dispatcher classes. The confirm dialog's invoker should also hold its two callbacks as plain Kotlin function types. Recomposition and confirm behaviour must stay exactly as they are.

Each composable ends by taking `composer.r()` and, if a scope exists, setting `scope.d` to a small object. That object captures the arguments, the `changed` mask and an integer branch id: 6, 9, 0, 12 and 13. ResultSheet also builds `onConfirm` from `A4.h_2(9, resolved, result)`. The classes behind `B4.v_2`, `A4.a`, `q5.a` and `A4.h_2` are unclear at the call sites. I want to point each call at its descriptive name: DispatchLambda, ComposableDispatch, DialogFrameInvoker and SwitchedAction. The argument order and every branch id must stay the same, because the id selects which composable is replayed. A wrong id would silently redraw the wrong UI.

DialogFrameInvoker branches on `classId`. Branch 0 replays ConfirmDialog with the captured `changed | 1` mask. The default branch calls `GameScreens.showPrivacyDialog`. Typing `onAccept` and `onDismiss` as `Function0` removes the casts on the ConfirmDialog path. It means the privacy branch now needs a cast to `c6.a`, and I still need to check that the lambdas reaching that branch really are `c6.a` instances, or the cast will throw. Another call site in ShopViewModel builds a `ViewModelLambda`, and its package reference also needs a look so it still resolves. Tests should pin down three things. Recomposing ConfirmDialog replays it with the same two callbacks. The privacy dialog branch still works. ResultSheet's confirm still invokes the expected action.